The answer feedback snackbar in the quiz screen relies on unclear one-letter methods (`a` and `c`) instead of the normal Snackbar API, and these names only match one build of the support library. Feedback showing "答题正确" or "答题错误" after each answer should build and display reliably using the standard library calls.

When an answer item is tapped, `AnswerItemClickListener` compares `fragment.selectedIndex` with `position`. It builds a Snackbar saying "答题正确" or "答题错误", sets its view's background to `colorPrimary`, shows it, and then adds a "确定" action. The problem is that it creates the snackbar with `Snackbar.a(view, text)` and displays it with `snackbar.c()`. Those names are unclear and only resolve against one particular library build, while `getView` and `setAction` in the same method already use the normal API. I'll switch to `Snackbar.make` and `show()`. I'm keeping the current order of show and then setAction, because the existing comment describes it that way.

The two-argument `make` I'm calling has no duration parameter. I probably need to check which overload exists, and pass a duration such as `LENGTH_SHORT` if the library requires one. Other classes that use the same short names probably need the same fix. A test should confirm that a correct tap shows "答题正确", a wrong tap shows "答题错误", and tapping "确定" dismisses the snackbar.